The scan screen's layout holder tints the document-result animation through calls whose names (a method j, a key path type r1.e_2, a property j.E) are unclear. They do not read as the Lottie library's public API, which the sibling result-views class and the base activity are also moving to. The holder should use the Lottie API directly, keeping the same tint. Screen code also needs its text views exposed differently. The description text should show the feedback message view. The view currently bound as the description should be reachable on its own, for error messages.

Today the constructor calls documentResultAnimation.j with new r1.e_2("**") and j.E from an import of m1.j. It passes a callback that ignores its frame info and returns a SRC_ATOP PorterDuffColorFilter in IdgSdkSettings.deactiveButtonTitleColor. That call matches Lottie's value-callback API: a "**" key path matches every layer, and the property is the color filter. So I am replacing it with addValueCallback, new KeyPath("**") and LottieProperty.COLOR_FILTER, with the same lambda. The tint should stay exactly the same: SRC_ATOP keeps each pixel's alpha and swaps its color. The m1.j import goes away and the two Lottie imports take its place. Whether the r1 and m1 packages are still used elsewhere in the project still needs a look before anyone removes them.

On the views, descriptionText is currently bound to ViewIds.tv_description. The screen code probably treats descriptionText as the feedback line and needs tv_description for error output. So I am pointing descriptionText at ViewIds.txtFeedback and adding a new errorText field bound to tv_description. I prefer this to renaming call sites across every fragment. One consequence is that descriptionText and feedbackText then resolve to the same TextView, so text or visibility set through one shows through the other. Any caller that currently writes to descriptionText expecting tv_description needs checking and, where it means the error line, moving to errorText.

The sibling result-views class gets the same Lottie rewrite, plus an exposed previewLayout. The fragments move to playAnimation and other readable names, so this holder should stay consistent with them. A test should confirm three things after construction. errorText is the tv_description view. descriptionText is the same view as feedbackText. The animation gets a color filter in deactiveButtonTitleColor.